Many tests wait for the app's HTTP requests to finish before checking the UI. Each one builds its own OkHttp dispatcher check, and most of them look only at running calls, not queued ones. That can let a test move on too early and flake. Every test should wait the same, complete way.

Right now tests in HomeLiveTest, UserCenterTest, PeopleTest, FilterSearchTest and LoginTest each reach into OkHttpUtils, take the OkHttpClient dispatcher, and poll it inside waitUntil. Most check only runningCallsCount() == 0. A call still sitting in the dispatcher queue also counts as not running, so the check can pass before that request has even started. Only the detach test in HomeLiveTest checks queuedCallsCount too. I'm putting one helper in TestSupport that requires both counts to be zero. Its meaning is that every request has been answered and its callback is already queued on the main thread. That is why callers still run TestSupport.idle() afterwards.

A shared static helper fits next to the existing waitUntil and idle helpers. It is better than copying the longer condition into every test. Callers then use TestSupport::answered by itself or combine it with their own count checks. LoginTest's two leave-while-answering tests also duplicate their setup, so they collapse into a private submitThenLeave helper that probably uses the same wait. The tests should keep asserting the same final list counts and user state.